The section composables that draw the skim divider and the horizontal carousel have fallen out of step with the rest of the skim UI. They still read section and item data, theme colours and font size through accessors the shared models no longer offer. Carousel cards also handle taps with their own steps, instead of behaving like list items. The file should build against the current models and theme. A tapped carousel card should open its post the same way a list item does, and a long press should ask for the post's context menu, as it does elsewhere.

Today the divider paints its background from `NewsSuiteColors.surface` and its inner bar from `NewsSuiteColors.primary`, both read as properties. `SkimSectionCarouselCompose` compares `sectionItem.state` with `SectionState.GONE` and returns early. It calls `onSectionSelected` while the state is `INITIAL`, then walks `sectionItem.contents` inside `b_2.i { ... }`. For each entry it draws `SkimSectionPlaceholder` when `isPlaceHolder()` is true and `SkimItemCard` otherwise. The card's click first calls `sectionListener.onSectionItemOpened` when there is a listener, then `item.onAction(actionListener, false)`. A long press calls `item.onAction(actionListener, true)`. The title text is `item.title`, sized from `size?.titleTextSize?.sp`.

Those accessors no longer match the shared code. Section state is read through `getState()`. Contents sit under `loadResult.contents`, and a placeholder is recognised by `layout == SkimContentLayout.PLACE_HOLDER_CONTENT`. The card title is `displayTitle`, and the font size value is read as `size?.size`. The colours are now functions, `surface()` and `getPrimaryColor()`. `SkimListItem` has already moved its tap handling to `SkimReadReferrerAction` and its long press to `SectionDismissAction`, and it gets preferences from `ComposeLocalUtils.currentEntryPoint()`. The weather section wraps its content as `b_2.i(a_2(..., 0, true), currentComposer, 0)`.

I could keep the card's handwritten click steps and only rename what no longer compiles. That would leave carousel cards routing taps differently from list items. Instead I build `SkimReadReferrerAction` with the entry point's preferences, the section, the section listener, the item and the action listener, and invoke it. The long press becomes a `SectionDismissAction` on the action listener and item. The list item passes 2 as the last argument to both and I pass 0; what that number means is unclear, so I should confirm that 0 is right for the carousel. For the carousel row I follow the weather section's form. The content becomes an `a_2` lambda that ignores its three parameters, passed with `0, true`, then `currentComposer` and `0`. The purpose of `b_2` and `a_2` is unclear to me, but matching the neighbouring section keeps the two consistent.

There are edge cases. `loadResult.contents` yields entries I must cast to `SkimContent`, and a cast on anything else would throw. The contents probably only ever hold skim items, but that needs a look. When there is no entry point, null preferences go into the referrer action, and I should check it handles that. The GONE early return still comes before any content. The INITIAL check changes only its accessor, and its comment about running during composition stays true. If `size` is null the font size still falls back to `TextUnit.Unspecified`. I should check that `size.size` is already a `TextUnit`, because nothing converts it with `.sp` any more.

Besides the new imports, I want a short comment at the click handler saying which listener opens the post and that a long press asks for the context menu, since the steps no longer appear inline. `SectionDismissAction` lives in this package, so it needs no import. Any other callers of the old `state`, `contents`, `title` or colour properties elsewhere in the project still need a look.

A test should check that tapping a card with a section listener opens the post through the section listener, and that without one the post opens through the action listener. It should check that a long press asks for the context menu, and that a GONE section emits nothing. Entries with the placeholder layout should render the placeholder and the others should render cards. The card text should be `displayTitle`, and with no font size the text size should stay unspecified.